In the group notice screen, the helper that saves the group announcement is named as if it updated the group intro. It sends groupNo and announce, so the name misleads readers. The name should say it updates the notice. Behaviour must stay exactly the same.

Today GroupNoticeActivity calls updateGroupIntro when the user finishes editing. Just before the call it flips the edit state back and resets tvRight to "编辑". The helper builds a params map with "groupNo" and "announce", the announcement text, and reports back through OnShowMsgListener. Nothing about it touches the intro, so the name is simply wrong. Someone searching for intro-editing code could land here, or think the notice isn't saved anywhere. The same cleanup pass is renaming vague helpers elsewhere, such as getshare to countShare and player to play.

I'm renaming it to updateGroupNotice to match the activity and the announce parameter. The method is private, so only its call site in the click handler changes. I still need to check that no other method in the class uses that name. The request, params and callbacks stay untouched. A test, if one exists, should pin down that saving still posts groupNo and announce and shows the success toast.